Paragraph detection during text extraction is unreliable. Runs of text in the same colour are treated as a style change and split into separate paragraphs, while real colour changes go unnoticed. Predecessor and current blocks also seem to be compared in the wrong roles. Paragraphs should break only on genuine style changes.

`hasStyleChange` reports a change when the first width exceeds the second by more than 0.1, when the font family names differ, or when `ArgbColor.isSame` returns true for the two colours. That last condition is inverted. Two blocks with identical colour count as a style change, and a real colour switch does not. This probably explains the excess paragraph breaks on uniformly coloured text. The fix is to negate that term so it matches the other two conditions. I'm keeping the whole expression as it is, including the existing `StringUtils.equals` check on family names, so the only behaviour change is the colour test.

Separately, `isParagraphBreak` passes `textBlock_predecessor` first and `textBlock_current` second into `computeParagraphBreak`. The callee probably expects the current block first. I'll confirm against its parameter list before swapping them. Order matters because the width test in `hasStyleChange` is one-sided: `block1.getWidth() - block2.getWidth()` must exceed 0.1. With the roles reversed, a width shrink triggers the break instead of a growth, or the reverse.

Tests should cover four cases. Same font and colour should give no break. Same font with a different colour should break. A width change should break only in the intended direction. The predecessor and current blocks must land in the right roles.